Tidy up small bits of redundant code in the abstract Fx effect class. The normalized-time helper carries a pointless cast, and the lightning branch loop copies a field into a throwaway local. This noise makes the code harder to read. Behaviour should stay exactly the same.

In `t(float partialTick)` the parameter is already a float, yet the sum casts it with `(float) partialTick`. That cast does nothing and suggests the type might differ somewhere. I'll drop it. The sum then goes through `Math.max(1, life)` and is clamped to [0, 1] by `class_3532.method_15363` as before, so the comment's example (age 5, pt 0.5, life 20 gives 0.275) still holds. In the branch generator, `int nb = branches;` only aliases the count for the loop bound. I'll test `branches` directly. Nothing in the loop body appears to change `branches`, but I'll confirm that before removing the snapshot.

The loop guard `main.length >= 12` and the index range for `k` stay as they are. A test could pin `t` at a few ages, at life 0, and at the overshoot clamp. It could also seed the random source and check that the branch count and layout are unchanged.